Fragments across the app, including the email OTP login verify screen, reach their host activity through explicit getHostContext() getter calls. That reads like Java and is inconsistent with the Kotlin property style the codebase otherwise uses, and it may block turning the host context into a plain property on the base fragment. Every place that uses the host context, including helper listeners that reach into a fragment, should use property access instead. Nothing should change for users: toolbar setup, keyboard hiding, fonts, the progress dialog, error messages and login tracking must all behave exactly as they do now.

Throughout this fragment the host activity is obtained by calling getHostContext() again and again. In refreshHeader it is used to hide the keyboard and to cast to LoginActivity for its supportFragmentManager. In updateToolbarState it is cast to BaseActivity2 to get the action bar, set the toolbar title and enable back navigation. During view setup it feeds FontFactory.getFont for the Montserrat typefaces and the ProgressDialog, along with the dialog's message resource. In showErrorMessage it is type-checked and cast before calling showMessage. Inside the loginWithEmail response listener it is checked against LoginActivity before the AppsFlyer and sng tracking calls. Each call site does the same thing: it asks the base fragment for its host.

The need is stylistic and structural, not a bug. Kotlin lets a getter named getHostContext be read as hostContext. If the base fragment exposes it as a property, which is probably where this is heading, the explicit getter call either still compiles but reads oddly or stops resolving. I want every consumer to use the property form so the base class can own a single accessor. The same pattern appears in EmailMappingAfterPaymentFragment, SPInvestorBulkBlockFragment, ArticleShowFragment, the two SSO listeners that take a MobileOTPVerifyFragment, and the callback dispatcher that builds widget holders and feeds for the prime home fragment. All of them have to move together, and I still need to check the remaining fragments for leftover getter calls.

I could introduce a local val at the top of each method and reuse it. ArticleShowFragment already does that in onSubscribeClick. But that reshapes methods for no behavioural gain and makes the change harder to review. A one-for-one swap of the getter call for the property keeps each expression where it was. I am also deliberately not removing the redundant explicit casts after the is-checks. Whether smart casts work on hostContext depends on how the property is declared. An open or custom-getter property will not smart-cast, so keeping `(hostContext as BaseActivity2)` keeps compilation independent of that detail.

For edge cases, the semantics depend on the property returning exactly what the getter returned, evaluated freshly on each access. If it were backed by a cached field instead, a fragment detached and reattached to a new activity could see a stale host. I need to confirm the base implementation still delegates to the current activity or context. Nullability matters too. Calls like hostContext.resources and FontFactory.getFont(hostContext, …) assume a non-null type, just as the old getter calls did, so the declared type must not become nullable. The SSO listeners access fragment.hostContext from outside the fragment, so the property must stay at least as visible as the getter was. The toolbar is still read through `activity as BaseActivity2`, and I leave that alone.

Since the external listeners and the dispatcher touch the accessor, any Java callers would still use getHostContext(), which Kotlin properties generate automatically. A Java subclass overriding it needs checking, though, because it will only line up with the property if the property is open.

Tests should pin down that behaviour is untouched. With a LoginActivity host, updateToolbarState should set the OTP title and enable back navigation. showErrorMessage should forward the message when the host is a BaseActivity2 and do nothing otherwise. A successful email login should fire both tracking events only when the host is LoginActivity. The progress dialog should carry the verify message and be non-cancellable. Beyond that, a clean compile of every module is the main guard, because it proves every hostContext access resolves.